The cloud minutes file model is hard to read and review because its constructor, copy, copy-with-defaults helper, equals and several getters use placeholder names such as str, j, z, i and obj. A reader has to work out from position that j is the fallback fid or that i is the default-selection bitmask, and the comments explaining that bitmask refer to a bare i. I want every parameter and local named for what it holds, with comments matching, and no change at all to behaviour, public signatures or how callers use the class.

Today DingerCloudMinutesFile wraps a FileDTO plus three fallback values: fallbackDeviceId, fallbackFid and generateRequestAsync. Its getters mostly read one field off fileDTO, or off fileDTO.minutes, and return an empty string when it is null. getFid and getIncognitoStatus read the attributes map, parse the value, and fall back to fallbackFid or -1. The logic is fine. What hurts is the naming: the four-argument constructor and copy take str, j, z, and the getters all reuse a local called str, so you can't tell which field a line is touching without tracing it back.

The worst spots are copy$default and the constructor that takes a DefaultConstructorMarker. Both take an int i that is really a bitmask. In copy$default each set bit keeps this instance's value for that slot. In the marker constructor each set bit swaps in the default: "" for the device id, 0L for the fid, false for the flag. The comments already explain this, but they say "Each set bit of i" and "i = 9", and the trailing Object obj is never used. Calling these mask and unused makes the comments read naturally. It also matches the names the sibling classes BleTransfer and DingerFileStore use for their own $default helpers, so the codebase stays consistent.

I'm keeping this to a rename rather than restructuring, for example folding the getters into a shared helper or reshaping the defaults handling. The synthetic copy$default and marker-constructor shapes, the parameter order and the types all have to stay exactly as they are, because callers pass positional masks into them. Java parameter names don't affect callers, so renaming is free, while anything more would need a check of every call site. Within the class I'll also rename the copied intermediates in copy$default (str2 becomes newDeviceId, j2 becomes newFid), the equals argument to other, and the parsing locals in getFid and getIncognitoStatus to rawFid and rawStatus. The comments in those two getters mention otb.X0 and otb.Z0, which is unclear next to the StringsKt calls. I'll leave that for a separate look rather than guess.

The main trap is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the explicit this. prefix, or the final fields are left unassigned and the class no longer compiles. The same applies in copy$default: reassigning the fallbackFid parameter must still read dingerCloudMinutesFile.fallbackFid explicitly, and the final copy call has to pass the new locals, not the receiver's fields. In the one-line getters the new local names match the DTO field names, but they are qualified through this.fileDTO, so there's no ambiguity.

Nothing outside this class should need to change, since no signature changes. The other files get the same treatment independently, and each one's renames have to respect its own shadowing the same way.

Tests should pin down behaviour that a careless rename could break. The four-argument constructor must store all four values. copy$default with mask 9 must keep fileDTO and generateRequestAsync and take the passed device id and fid. The marker constructor with mask 6 must yield "" and 0 and keep the passed flag. equals must compare only the four constructor fields. The string getters must return "" for null DTO fields and a null minutes. getFid must fall back to fallbackFid when the "fid" attribute is missing or doesn't parse. getIncognitoStatus must return -1 in the same cases.